In CreateToolbar, the variable holding the title read from the styled attributes is called handlerCBtnText, and the parameter of setText is called handlerDisplayName. Neither name says what the value is, which is the toolbar title. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

CreateToolbar reads the first attribute from obtainStyledAttributes into a local called handlerCBtnText and passes it to createToolbarTitle.setText. The public setText(CharSequence) names its argument handlerDisplayName and forwards it to the same view. Both values end up as the text of createToolbarTitle, so both names mislead. Whatever they once meant, here they are simply the title. Calling both "title" matches the field they feed and the comment above, which already speaks of the title being set to null.

This is a rename only. The local is private to the constructor path, and a Java parameter name is not part of the method signature, so callers of setText are not affected and nothing else needs to change. The null case from the one-argument constructor still passes null through unchanged. No new test is needed. Any existing check that the title text is set from the attribute or via setText should still pass.